The account-exchange sort manager can be reached in more than one way, through an `instance` property and through `getInstance()`, and our singletons generally follow no single convention. Each singleton should have one clear way in, so readers and callers don't have to wonder whether the entry points differ.

This activity reaches the shared sort manager through `AccountExchangeSortManager.getInstance()` in three places. It resets the sort state in onCreate. It resets it again when a keyword is clicked, before searching. And in `syncSortState` it copies `tabType`, `sortValue` and `sortHeader` from the popups. The manager's companion already exposes an `instance` property backed by a lazy value. `getInstance()` and `getInstanceLazy()` both simply return that property. Dropping `getInstance()` from the manager and pointing these calls at `instance` gives Kotlin code the idiomatic property form and does not change behaviour. It is the same lazily created object, so the reset and sync logic act on identical state.

The other singletons keep `@JvmStatic getInstance()`, probably for Java callers. Their private lazy field is renamed to `single`, so it no longer shares a name with the accessor. Call sites such as the one for `SaleOperations` move to `getInstance()`. `getInstanceLazy()` still duplicates the property and deserves a look. Any Java or Kotlin caller of the removed sort-manager method elsewhere must be updated too. A test should pin down that the state reset on create and on keyword click, and the values written by `syncSortState`, are visible through `instance` on the same shared object.